The Base64 decoding stream throws EOFException whenever the underlying stream returns fewer than 4 bytes in one read, even if more data follows. Stream sources that deliver data in small pieces, such as network or piped streams, therefore fail on valid input. Decoding should work regardless of how the source splits its reads.

Right now readABlock makes one in.read call into blockBuf for 4 bytes. A negative result marks end of input by setting bytesUntilEOF to 0. Any count other than 4 throws EOFException. The comment treats a short read the same as a real trailing group of 1 to 3 chars. But InputStream.read is allowed to return fewer bytes than asked for with data still to come, so a short read is not evidence of truncation. Valid Base64 from a chunked source gets rejected.

I'll keep the first read and its negative check as they are, so a clean end at a block boundary still returns quietly. Then I'll loop, reading into blockBuf at offset bytesRead for the remaining 4 - bytesRead bytes. EOFException is thrown only when the stream reports end of input partway through a block. That keeps the existing error for a truly truncated trailing group.

I'm writing the loop here rather than using a read-fully helper. It keeps the two cases apart: an end before any byte of the block, and an end inside a block.

A test should feed a stream that returns one byte per read and check that the decoded output is correct. A second test should check that input ending after 1 to 3 chars still raises EOFException.